The event classes have vague or numbered names like PushOpenEvent2, CouponEvent and IntValueEvent. These do not say what happened. Rename them across the app, including the push navigation handler, so each name says what it records. This makes event flow and analytics wiring easier to follow and maintain.

PushNavigationHandler reads the payload's "action" and routes it to one listener call. It then posts PushOpenEvent2(action, resourceId) on App.getEventBus() and logs under "Push" with an "action" param. The class comment names the event too. "PushOpenEvent2" is unclear: the "2" suggests a duplicate or second variant and says nothing about what it means. What it really marks is a user landing in the app from a push. That post runs only for recognized actions, even when the listener is null, and resourceId can be null. The new name, PushLandingEvent, keeps that meaning and keeps the same constructor arguments, so the behaviour stays as it is.

The rename is project-wide. The subscriber and analytics classes import many of these events, and classes like TopCouponsPresenter and WrapperShopsFragment post them, so every import and @Subscribe signature has to move together or the build breaks. Any string-based lookups by class name probably need a look as well. A test should check that a recognized action still posts exactly one PushLandingEvent carrying the right action and resourceId, and that an invalid payload posts none.